The files chooser no longer compiles against the webview compat API. `WebViewCompatApi` and `WebViewer` now expose the JavaScript engine and the files chooser API through getter functions rather than Kotlin properties, and `SbisWebViewFilesChooser` still reads them as properties. It must be brought in line so the module builds again.

`SbisWebViewFilesChooser` builds one `JsEngineFilesChooserImpl` from `webViewCompatApi.javaScriptEngine`. In `getContextChooser` it returns `webViewCompatApi.filesChooserApi` for `CHROME_CLIENT` and the cached JS engine chooser for `JS_ENGINE`. The interface change replaces `val filesChooserApi` with `fun getFilesChooserApi()`. `SbisWebView` now overrides `getJavaScriptEngine()` and `getPageUrl()` as functions, and `SbisWebViewCompat` implements the new getter. Because those are plain functions, Kotlin will no longer resolve the property syntax here, so I switch both call sites to `getJavaScriptEngine()` and `getFilesChooserApi()`.

The behaviour stays the same. The chooser is still created once per instance, and the `when` stays exhaustive over `FilesChooserCallerContext`. Any other code that reads these members, or `contentScrollY`, as properties probably needs the same switch, and I should search the project for them. The existing test that checks each caller context maps to the right chooser should keep passing unchanged. It is worth making sure it mocks `getFilesChooserApi()`.